The hot-patch downloader reacts to every DOWNLOAD_COMPLETE broadcast, including ones from unrelated downloads made by other parts of the app or by other apps. It then treats whatever file that download produced as a patch. It can also crash when the system has no file for the finished download. It should act only on the download it started itself, and quietly ignore anything else.

Right now HotPatchExecutor calls mDownloadManager.enqueue(request) and throws away the id it returns. It then registers mBroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. The receiver reads EXTRA_DOWNLOAD_ID, asks getUriForDownloadedFile for that id and dereferences the result right away with uri.getPath(). It then copies the file into the patch directory.

Two problems follow. The broadcast goes to every registered listener, so a finished download that isn't ours still leads to a file being copied as a patch. Also, getUriForDownloadedFile can return null, for example when a download failed or the id is -1, and that makes the getPath call throw.

I'll keep the value enqueue returns in a new mDownloadId field, set to -1 at the start. In onReceive I'll return early when the extra is -1 or doesn't match mDownloadId, and again when the uri is null. Filtering on our own id is simpler than querying DownloadManager for a status or file name, and the update handlers and UpgradeService are getting the same pattern.

Tests should check three things. A broadcast carrying a foreign id must copy nothing. A missing extra, which reads as -1, must do nothing even before anything has been enqueued. A matching id whose uri is null must return without an exception.